The order screens call the shared order and payment widgets through names that are unclear or clash. The pay entry point is called `start4`. The price layout has both `setPayed` and `setPayPrice` for what looks like the same "amount actually paid" line. The logistics response types its list as strings, although the detail screen works with delivery records. Each screen ends up following its own naming, which makes mistakes likely. The order detail screen, and the other order screens, should use one consistent and descriptive set of widget and launcher calls. What users see must not change.

Today the order detail screen does the following. It builds `GetDeliveryPageDataPresenter<UserBuyDelivery>` with the type argument spelled out. It opens the pay page through `PayActivity.start4`, both for a pintuan order whose activity is still valid and for a normal order. It fills the price block with `priceInfoLayout.setPayed(orderDetail.payed, …)`, passing false in one branch and true in the other. It hides the delivery tip with `goodsInfoLayout.hideDeliverTimeTips()`. It hands logistics items over with `logisticsInfoLayout.setData(orderId, items)`. None of these names say much. `start4` is opaque. `setPayed` and the confirm screen's `setPayPrice` probably set the same "actual pay" row under two different names. The logistics list is declared as `List<String>` in `LogisticsListRes` even though deliveries are `UserBuyDelivery` records.

I want one vocabulary across the order screens, so I'm renaming at the call sites rather than adding aliases. Aliases would keep both spellings alive and let the split come back. On this screen the calls become `PayActivity.start`, `setActualPay`, `hideDeliverTime` and `setDeliveries`. The confirm screen moves to `setActualPay`, `hideFreight` and `setOriginalPriceWithLabel`. The group-type order fragment moves to `PayActivity.start`, and its `MakeReceiptActivity.start` calls drop the trailing constant 1 argument. Once `LogisticsListRes` carries `UserBuyDelivery`, the presenter can use the diamond and let the type be inferred.

Behaviour has to stay the same. The pay call still receives the context, `orderDetail.id`, `buyOrderCode` and `needPay`. The pintuan branch still shows "活动已结束" when the activity is null or invalid. The boolean passed with the paid amount keeps its false/true per branch, and `setNeedPay(orderDetail.money - orderDetail.payed)` and `setStudyCard` are left alone. The delivery tip is still shown only when `isNeedtoDeliver()` is true and the tip text is non-empty. Logistics still becomes visible only for a non-null, non-empty list, and stays GONE otherwise. I still need to check that the widget classes, `PayActivity` and `MakeReceiptActivity` really expose the new signatures. Because the build breaks on anything missed, every other caller of the old names needs a search.

A test should pin down the following. Tapping pay on a valid pintuan order and on a normal order opens the pay page with the same id, code and amount. An invalid pintuan activity only toasts. The price block shows the paid amount and the remaining need-pay as before. The delivery tip hides when there is no tip text. The logistics section appears with a non-empty delivery list, now parsed as `UserBuyDelivery` objects instead of strings, and disappears when that list is empty.